Several map-connection calls misreport failures or desynchronise the response decoder. Creating a handle ignores a failure status from the service, reads an integer anyway and returns a bogus handle instead of an error. Creating selectable objects collects IDs only for non-OK statuses, so a successful call returns no handles. Another object-creation call closes a response container twice. A render that throws can still be reported to the listener with a misleading status. All four need to report errors and decode responses correctly.

In createHandle the status is checked with the non-throwing checkStatus(decoder), and then decoder.getInteger(7) runs regardless. On a failure status the caller gets whatever integer follows, or a decode error, instead of a MapsException. The method already declares MapsException, so I switch to the throwing form, checkStatus(decoder, true), and the integer is only read after a good status. The comment about handler staying -1 needs to match.

In createSelectableObjects the guard is stat != OK, so the ID loop is skipped exactly when the call succeeds. I change it to stat >= OK, which collects IDs for OK and for statuses not below it, keeping the "try even on failure" intent its comment states. The sibling method a little further on calls decoder.getEnd(14) before getStart(16) and then closes type 14 again after the list. That first close is wrong, so I drop it. The decoder then runs start 16, the list, end 16, end 14. Its comment should now say it differs from createSelectableObjects rather than matching it, since only non-OK gathers IDs there and OK returns null. I want to check whether callers of that method rely on the null-on-OK behaviour, but I am not changing that here.

In MapRenderRequest.run, the catch block logs the exception, but stat is left as it was, so the listener may be told the render succeeded. Setting stat = -1 there makes the failure visible. Tests should check that createHandle throws on a failure status without reading an integer, that an OK response to createSelectableObjects yields its handles, that the other method's response parses to completion, and that a thrown render reports -1.